The Room database implementation breaks when it is configured with any SQLite open-helper factory other than the framework one. While creating the open helper, it casts the configured factory to the framework class. A custom or wrapping factory, such as an encrypted or instrumented one, or one used in tests, therefore fails with a cast error before the database ever opens. The database should accept whatever factory the configuration supplies. Separately, two comments in the open-helper delegate refer to methods by names that are unclear, "g" and "a". They should name the methods they actually mean, so readers can follow the schema and migration contract.

In createOpenHelper, after checking that the context is non-null, the code takes configuration.sqliteOpenHelperFactory and casts it to FrameworkSQLiteOpenHelperFactory. It then calls create on it with a SupportSQLiteOpenHelper.Configuration built from the context, name and openCallback. A comment says the factory is "expected" to be the framework one, but nothing guarantees that. The configuration field is typed as the general factory interface, and create is available on that interface. The cast adds nothing except a ClassCastException for any other factory. The fix is to call create directly on configuration.sqliteOpenHelperFactory and drop the local variable, the cast and the now-unused FrameworkSQLiteOpenHelperFactory import. The builder call and its arguments stay exactly as they are, so behaviour is unchanged when the default framework factory is in use.

I'm keeping the change that small rather than adding an instanceof check with a fallback. A fallback would quietly swap out a factory the caller chose on purpose, so the configured factory should simply be honoured. The context null check stays before it.

The comments in createAllTables and dropAllTables name "g" and "a", which are unclear references. The first means the schema check in onValidateSchema, and the second means createAllTables as the method that rebuilds tables after a destructive migration. I'll rewrite both to use those names and leave the SQL untouched. Related cleanups elsewhere drop redundant casts in the same spirit, for example on builder.build() and on a method reference. A test should open the database through a configuration using a non-framework factory and confirm that the open helper comes from that factory without a cast failure. It should also confirm that the default framework path still creates and validates the tables.